The edit-card presenter's helpers for starting the loading state on update, delete and make-default, for performing a delete, and for applying a make-default response are private. Callback classes outside the presenter cannot call them. The edit-card flows must be able to reach these steps directly from those callbacks, without extra forwarding layers. Their behaviour and the screen calls they make must stay exactly the same.

In EditCardPresenterImpl, startLoadingOnUpdate, startLoadingOnDelete and startLoadingOnMakeDefault are private static one-liners that delegate to showUpdateLoading, showDeleteLoading and showMakeDefaultLoading. performDelete calls presenter.removeCardAndNotify(screen), and performMakeDefault calls presenter.setCardAsDefaultAndNotify(screen, defaultCardResponse). Code inside the class can use them, but a separate Consumer class cannot. The same cleanup is running across the codebase: consumers such as OnboardingAddressConsumer and LoginLandingConsumer now call the target's members directly instead of going through static forwarders, and those members are being made package-private so the calls compile. The edit-card helpers need the same treatment.

I could add yet another layer of public static forwarders, but that is the indirection being removed elsewhere. I'll drop private from the three loading helpers and from performDelete so they become package-private. I'll make performMakeDefault public, since its caller probably sits outside the presenter's package; that still needs a look. The method bodies stay untouched, so the loading, delete and make-default behaviour does not change. I still have to update whichever consumer classes call these helpers so they call them directly. A test should check that each callback path makes the expected screen calls, for example onCardDeleted after a delete and onFinishLoading where it already happens. It should also confirm that the update and make-default error paths still route to onCardUpdateError.